Callers of the confirmation dialog helper use many different names for the same arguments: okButtonText, confirmText, positiveButton, okAction and more. The dialog arguments should have one consistent set of names everywhere it is called, so call sites read the same and stay easy to maintain.

In SubmitAction, two branches call fragment.showMessageDialog to ask whether to add a cover. One fires when no video URL is set and the image list is empty. The other fires when a video is set but videoCover is empty. Both pass okButtonText and okAction with a confirm class (SubmitAddCoverConfirm or SubmitAddVideoCoverConfirm). Other screens call the same helper with okBtnText/okCallback, confirmText/onConfirm, okBtText/okButtonClick, msg, content and similar. The dialog parameters are being settled on message, positiveButtonText, positiveAction and negativeButtonText, so this file has to move to those names. I am only renaming named arguments here. The texts "确定" and "取消", the null title and the messages stay as they are.

Named arguments make the compiler catch any call site I miss. Every other caller needs the same rename, and the helper's signature needs checking so that positiveAction accepts both lambdas and these action objects. A test should confirm that tapping the positive button in both branches still invokes the matching confirm action with click.